The video list's checkbox handling calls file-adapter and folder-adapter methods by names that no longer match what those adapters expose. The checkbox-visibility toggle and the enabled/selectable switch should follow the adapters' current APIs so the fragment builds and select mode keeps working.

In VideoListFragment, the method that toggles checkbox visibility calls setCheckable(visible) on adapter, fileAdapter and folderAdapter alike. A second method pushes checkboxAllowed into fileAdapter.setEnabled and folderAdapter.setEnabled. The file and folder adapters have probably been reworked so each names these operations its own way. The file adapter shows checkboxes through setShowCheckbox. The folder adapter uses setCheckboxVisible for visibility and setSelectable for the allowed state. The main adapter keeps setCheckable, and the file adapter keeps setEnabled. Only the call sites that no longer match need to move.

The existing null checks stay as they are, and so do the values passed in. This is a rename of call targets, not a change in behaviour. AppListFragment makes the same calls on the same adapter pair and needs the identical update. I should also look for other GroupListFragment subclasses that still use the old names. A test should confirm that entering and leaving select mode shows and hides checkboxes on both file and folder rows. It should also check that selection is blocked when checkboxAllowed is false.